The inspection report adapter and the inspection filter screen use vague or misleading local names, such as `total2` for the maximum possible score and `regionName` for a facility name, along with bare numeric region-type codes. These make the code harder to read and easy to misuse. Clean this up without changing any behaviour.

In the report adapter, the score binding sums the answers into `total` and the checklists' max scores into `total2`. It then shows "total/total2" and computes a percentage, guarding against a zero denominator so the result is 0%. The name `total2` hides that it is the maximum achievable score, so I am renaming it `maxTotal` everywhere it appears. That covers the declaration, the loop sum, the text, the zero check and the division. The display, the locale-grouped "%1$,.2f" formatting and the zero guard all stay exactly as they are.

The filter fragment has the same problem. On save, `regionName` actually holds the facility text, so it becomes `facilityName`. The literal `type_region` values 2 and 3 should use named constants on `Key`, which probably need checking to be sure they equal those values. Throwaway locals in the bundle reading go away. A test should confirm the score text, the 0% result for an empty checklist, and the filter values passed to `onFilter` are unchanged.